The WeChat share platform no longer fits the reworked share contract or the relocated image loader, so it fails to build. Its overrides still use the old method names for the SSO check, the display title, the client-installed check and the client's name. Its image-loader imports also still point at the old package. WeChat sharing and login should behave exactly as before. Share and authorize should refuse with the "client not installed or supported" toast naming WeChat when the app is missing. Session and Moments should keep their distinct titles. It matters because WeChat is a primary share target.

Right now WeChatPlatform overrides supportsSso, getTitle, isInstalled and getPlatformName. It also marks isSessionShare with @Override. The base SharePlatform and the ShareItem interface have moved to a new vocabulary: supportsSsoLogin, getName, isClientInstalled and getClientName. SharePlatform.share now calls those new names. It gives defaults of false for supportsSsoLogin and isClientInstalled. The @Override annotations are what surface the mismatch. Probably isSessionShare is no longer declared on the supertype either, so its annotation goes too and the method stays as a plain public method. The image loader has also moved: ImageLoader now lives under imageloader.core, and ImageSize lives under imageloader.core.support.

I rename rather than keep the old names as extra methods. If I dropped the annotations and kept the old names, the build would pass, but share() would fall back to the base defaults. supportsSsoLogin would be false, so WeChat would skip the install check entirely. It would try to share with no client present instead of showing the toast. Renaming keeps the behaviour tied to the real WeChat API: isClientInstalled still asks api.isWXAppInstalled(). getTitle is now a default on ShareItem that returns getName(). So moving the Moments-versus-session title logic into getName keeps every getTitle caller getting the same text. Inside authorize, the install check and the toast argument must call the new names too. I still need to check that the remaining image-loader calls in this class match the signatures of the new ImageLoader. I also need to check that any other subclasses and callers of the old names get renamed alongside this one.

A test should pin down four things. First, with WeChat not installed, both share and authorize show the toast built from R.string.weixin and do not proceed. Second, getName returns the Moments string when shareType is 1, and getTitle returns the same value. Third, supportsSsoLogin is true. Fourth, isSessionShare is true only when shareType is 0.